Each call to StatusBarUtils.getSystemProperty spawns a getprop process. Only its input reader is closed afterward; the process itself is never released. Repeated calls can therefore pile up child processes and their resources. The process should be cleaned up on every path, including when reading fails.

getSystemProperty runs "getprop " + propName through Runtime.exec and wraps the process's input stream in a BufferedReader. It reads one line and closes the reader. The finally block also closes the reader if it is still non-null, and logs any IOException from that close. The Process object is a local inside the try and is never destroyed. Its handle and its other streams may linger until garbage collection, and this happens on every call.

I am moving the Process declaration above the try and initializing it to null, so the finally block can see it. After the reader cleanup, finally destroys the process when it is non-null. Putting this in finally covers the success path, a readLine failure, and an exec that throws before p is assigned; the null check handles that last case. The returned line and the IOException handling stay as they are. A test should check that the process is destroyed both after a normal read and when reading throws, and that a failing exec does not cause an NPE.